The low-stock banner's row layout is set up wrongly and does not compile. The spacing and vertical-centering arguments go through the wrong helper types, and the result is typed as a measure result. The banner should lay out its children 10 apart and vertically centered.

Right now LowStockBannerLambda builds its row measure policy with `Alignment.spacedBy(10)` as the horizontal arrangement and `Arrangement.Companion.centerVertically` as the vertical alignment. Those two roles are swapped: spacing belongs to an arrangement and vertical centering belongs to an alignment. The value is also stored as a `MeasureResult`, which is the wrong type for something passed on as a layout policy. The code next to it already says what is intended, "Spacing of 10 between children, with children centered vertically." So I keep the same arguments, 10, the `$composer` and flag 54, and pass them through `Arrangements.spacedBy` and `Alignment.Companion.getCenterVertically()`. I type the result as `androidx.compose.ui.layout.MeasurePolicy`.

A similar mix-up in GroupContentLambda is being fixed in the same way. I also import `NodeUpdateCallbacks`, which the node emission further down probably needs, though I still need to check that. A check should pin down that the banner's children sit 10 apart with their centers vertically aligned inside the 12 padding.